The question fragments call Fragment framework methods by single-letter names: `m(args)`, `m()`, `I()`, and an overridden `c(Bundle)`. The AndroidX Fragment API exposes these as `setArguments`, `getContext`, `getResources` and `onCreate`. As written, the class does not line up with the real lifecycle. The `@Override` on `c` does not match any method the framework calls, so the option layout setup may never run. The code is also hard to read and maintain. ChoiceQuestionFragment should use the standard lifecycle and accessor names, so it compiles against AndroidX and behaves as intended.

ChoiceQuestionFragment relies on several single-letter calls. The factory stores its bundle with `fragment.m(args)`. `initContentView` inflates through `LayoutInflater.from(m())`. `createOptionView` builds each SelectOptionView with `m()`. The class overrides `c(Bundle)` to build the shared `optionLayoutParams` and read `optionMinHeight` via `I().getDimensionPixelSize`. Against the real androidx Fragment, these names map to `setArguments`, `getContext`, `getResources` and `onCreate`. If `c` is not a real lifecycle callback, the margins and minimum height would never be set, and every option would lose its spacing. The project's other fragments (ImagePreviewFragment, NorneTraFragment, BaseFragment) have the same problem and get the same renaming, so I am fixing this class as part of that sweep.

The fix is a one-to-one rename of each call to its framework name. I am not adding wrappers or changing behaviour. `onCreate` still calls the super method first and still shares one LayoutParams instance across all option views. The inflation still skips attaching and adds the view explicitly, so contentView stays a direct child of scrollView. I leave the `" PARAM_QUESTION"` key with its leading space alone. Whoever reads that key, probably in BaseQuestionFragment, still needs a look to confirm it uses the identical string. BaseQuestionFragment and any other subclasses should be checked for the same short names too.

`getContext()` can return null once the fragment is detached. Both calls happen during view setup and option creation, when the fragment is attached, so I expect no new null path, but that is worth confirming. A test should create the fragment via `newInstance` and check that the arguments round-trip. It should then drive it through `onCreate` and view creation and assert that each option view gets the `kd` top and bottom margin and the `kc` minimum height.